The player screen shows no video. A media3 PlayerView is built and bound to the player, but it never makes it onto the screen: the area holds only the clickable, described node. Because nothing renders, the first frame never arrives. Playback-driven behaviour and telemetry that depend on it probably never happen either, such as the "playback_started" event. The video surface should really be displayed, with the same description, click-to-show-controls behaviour and keep-screen-on binding.

Right now PlayerViewInterface reads the Context from the composition and keeps a view in the composer's slot, rebuilding it with DispatchFunction 10 whenever the player changes. It then runs PlayerViewBinder on that view directly during composition. The only thing it lays out, though, is a plain y.n_2 layout carrying the described, clickable modifier. The PlayerView is never attached to the hierarchy, so it has no surface and never decodes a frame. The class doc already claims the work is done "as AndroidView(factory, update) does", and that claim is exactly what is missing. I'll hand the factory (DispatchFunction 10), the modifier and the binder (as the update step) to n3.j_2.b, which is probably the AndroidView entry point. That lets the interop node attach the view, supply its own context, and rerun the binder on each composition, which is cleaner than wiring the view in by hand. The manual context lookup and the slot caching go away.

One difference: the view is no longer rebuilt when the player changes. I'm relying on the update step rebinding the current player on every composition, and I should confirm that PlayerViewBinder swaps the player correctly. The description node and the "Show controls" click stay on the wrapping modifier as before. On the test side, setup needs a hook so the environment actually plays video. A test should pin that toggling the favourite flips between "Add to favorites" and "Remove from favorites", that "playback_started" is reported with the expected id, and that the library no longer lists Favorites after removal.